The image-saving code in PictureActivity closes its output streams with hand-written null-check and try/catch blocks in each finally clause. This is repetitive boilerplate. I'd like the quiet close done with the project's existing utility library so the saving paths read more simply and stay consistent.

Two save paths in PictureActivity end the same way. The first writes through a FileOutputStream, fos. The second writes through an OutputStream, os, that it gets for a content Uri. In each finally block the stream is closed with the same six-line pattern: check that it isn't null, call close, and swallow any IOException. After that the code deletes the partial file when written is false, or deletes the inserted Uri when signImageSaved is false. Blankj's utilcode is probably already a dependency, and its CloseUtils.closeIOQuietly skips nulls and ignores close failures. So each block becomes a single call with the same behaviour.

I'm keeping the change this narrow instead of moving to try-with-resources. That would change when the close happens relative to the cleanup that follows. The finally blocks, and the deletion logic that follows each close, stay exactly as they are. The IOException import may no longer be needed afterwards, and that is worth checking. A test should confirm that a failed write still removes the partial file or Uri, and that a null stream doesn't throw.